The application-wide accessor that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like leftover scaffolding. The same goes for the misspelled setFavoriteContributorlList and the lowercase setparentId. Callers across the app, the location service and the tests should use clear, conventional names, with no change in behaviour.

GlobalClass keeps a single shared User in currentUser. The only way to read it is getUser_2, which just returns that field. In LocationServiceManager the service reads it in three places: in the LocationListener constructor, in the location-changed callback where it copies latitude and longitude onto the user, and in the visibility/alert branch that also pulls the favorite deal list. Each of these null-checks the result. Renaming the getter to getCurrentUser matches the field it returns and the existing setUser. The rename is mechanical and does not change the null handling or the fact that the same shared instance is mutated.

Because this is a method rename on GlobalClass, every caller has to move together or the build breaks. That includes the adapters, Deal, Profile, User, JSONParser and the Robolectric tests, plus any remaining callers I still need to search for. I'm fixing setFavoriteContributorlList and the category setparentId at the same time, since they are the same kind of naming fault. The existing tests that assert the stored token through the getter should keep passing unchanged apart from the new name.